In TiledMapGenerator's tile-connection check, a boolean local is declared near the top of the method but only assigned once, in the final branch, and then returned right away. This is noise that makes the method harder to read. The method should read cleaner while deciding connections exactly as it does now.

The method reads the low nibble of each ground-plane tile into floor1 and floor2. It handles the case where neither tile has a floor, and it has some early returns of false. In its last branch it sets a `connectable` local to whether both floors pass FloorProvider.isConnectibleFloor, then returns that local on the next line. The variable is declared well above that point, outside any branch, and nothing else reads it. It only makes the reader look for other uses that do not exist.

I'll drop the declaration and return the conjunction directly. The && short-circuit and the order of evaluation stay the same, so floor2 is still checked only when floor1 passes. No other branch touched the variable, so nothing else needs to change. Behaviour is identical, so the existing connection tests should be enough. If there are none, a test should cover one connectible floor paired with one non-connectible floor, and both floors connectible.